Visibility calls in the photo adjust screen pass bare integers (8 and 0) to setVisibility. The same pattern appears across other editors, the file managers and the camera. Anyone reading the code has to remember what each number means. Readers should see the intent directly, and the behaviour must stay exactly as it is now.

In PhotoAdjustFragment, onCheckedChanged first hides seekOne, seekTwo and seekThree with setVisibility(8). It then shows the slider that matches the checked radio button with setVisibility(0). The logic is correct, but the literals say nothing to a reader. 8 is View.GONE and 0 is View.VISIBLE, so I swap in those constants and import android.view.View. The compiled values are identical, so the hide-all-then-show-one flow does not change. If checkedId matches none of the three radios, all sliders stay hidden, as they do today. I am not adding a helper or reworking the branching. A pure constant swap keeps this low-risk and easy to review.

The same literals appear in PicEditActivity's showEdit and showFunc, in the file-loading callbacks, in PhotoLevelFragment, in DeleteConfirmListener and in CameraEventListener. CameraEventListener also uses 4, which becomes View.INVISIBLE, not GONE, so its layout spacing is kept. Other places probably still need a look. No new test is strictly needed. A check could still pin that after selecting each radio, exactly one matching seek bar is VISIBLE and the others are GONE.